Several test helpers each reset the app's process-wide singletons and the event bus's subscribers in their own way, and the lists have drifted apart. RouteScreens.newProcess, for instance, leaves MyLocationHolder and SyncService's syncAdapter in place. The test application's onCreate does the fullest reset. Tests that simulate a process restart partway through a test should get that same full reset, so state from earlier screens does not leak between them.

Right now FreshProcessApplication.onCreate nulls the static Instance of RouteHolder and MyLocationHolder. It also nulls the instances of ApplicationDatabase and LocationSourceFactory and SyncService's syncAdapter. It shuts down the executors held by PrirotorApplication and ExecutorProvider, unregisters every subscriber left on the EventBus, and then calls super.onCreate. RouteScreens.newProcess repeats part of this: RouteHolder, the database, the location source factory and the bus. SyncAdapterTest and LocationData.reset have their own reflection-based partial resets too. I want one place that knows the full list. So I'm pulling the singleton and bus part into a public static forgetSingletons on FreshProcessApplication. onCreate calls it, and newProcess delegates to it. The SyncAdapterTest and LocationData copies can go, because every test application already gets the reset in onCreate. Callers of LocationData.reset, which also called RouteHolder.getInstance().initializeRoute(), still need a look to check that nothing relied on that initialization.

The executor shutdown stays in onCreate only. Killing the pools partway through a test would break the background work that the route tests are waiting on, and a simulated restart only needs fresh singletons and an empty bus. The order inside onCreate barely moves: the bus is now cleared before the pools are shut down rather than after, but it still happens before super.onCreate. Tests should check that after newProcess a screen built again re-registers cleanly and sees a fresh MyLocationHolder and RouteHolder. Sync tests should still pass without their own class-level reset.